The variation preference screen loads its layout and sets its status bar color through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and status bar color by their named resources instead.

Right now VariationPreferenceActivity calls setContentView with the literal 2130968645 in onCreate. In onResume it passes the literal 2131755071 to DashboardUtils.setStatusBarColor. These are raw generated resource IDs. They only work while the build happens to assign those exact values, so adding or removing any layout or color can point them at the wrong resource or at nothing. That failure shows up at runtime, not at compile time. The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_variation_preference and the color becomes R.color.coach_status_bar. The compiler then checks the names and the build keeps the IDs in sync.

I need to confirm that both resources exist under those names and that R is imported in this file. I also need to confirm that setStatusBarColor expects a color resource ID, not a resolved color int. Nothing else in the activity changes. A simple instrumentation test that launches the activity and checks that the expected views inflate and the status bar takes the coach color would catch a mismatch.